The settings dialog and its sibling dialogs are full of explicit casts on findViewById results, and several button lookups are cast to Button only to call setOnClickListener. Recent compile SDKs make these casts redundant, so lint flags them, and the Button import hangs on only to serve them. I want the dialog view lookups cleaned up so the code reads plainly and stops tripping redundant-cast warnings. The dialogs' behaviour must not change.

In DlgSettings.onCreate the lookups for the sound, music, vibration and double-tap checkboxes and the nickname EditText each cast findViewById's result to the field's type. The OK and Cancel buttons are cast to Button, and the only call on them is setOnClickListener. With a compile SDK where findViewById is generic, the field's type drives inference, so every cast is redundant. For the buttons, setOnClickListener is defined on View, so the result can be used directly without any target type. Once those casts are gone, android.widget.Button has no remaining use in this file, and the import has to go too or it becomes an unused import. The other option is to keep the casts and suppress the warning, but that leaves noise in place for nothing. Assigning to the typed fields gives the same checks the casts gave, so I'm dropping them.

The edge case is a layout id mapped to the wrong widget type. That still fails with a ClassCastException at the assignment, just as before, so nothing is lost. This relies on the project compiling against an SDK with the generic signature, and that is probably already true, but it needs a quick check. DlgBackConfirmation, DlgMenuContext and DlgHelp get the same treatment. There is no real logic to test; the useful check is that each dialog builds, inflates, and still responds to its buttons.